In WrongAnswerScreen, the field for the soft-key action that returns to the answer selection is named as a "command". The other screens that are being updated call these actions "buttons". The name should match that convention so the screens read consistently and are easier to maintain.

WrongAnswerScreen keeps an aq field, continueCommand, created as new aq("Continue", 1) and added to the form with e(). The handler a(ai) compares ev.a_2() against that field, and on a match calls navigator.showScreen("Select the correct answer"). Nothing about this is broken. The issue is naming. In InfoScreen and QuestionScreen the same kind of aq fields are being renamed from ...Command to ...Button, so WrongAnswerScreen should follow that pattern.

I'll rename continueCommand to continueButton everywhere it appears: the declaration, the construction, the form registration and the identity check in the handler. All of these have to change together, or the == check won't compile. The label "Continue", the value 1, the target screen name and the handler's logic stay exactly as they are. The field is private, so probably no other class refers to it, though a quick search is worth it. There's nothing new to test beyond confirming that pressing Continue still returns to "Select the correct answer".